The S/MIME helper class is hard to read and review because many local variables and parameters have names that say nothing about their role. Examples are `email2`, `fromJson`, `arrayList`, `hashSet`, `findByEmail`, `entryByFingerprint`, `privateKey2`, `cipherInput`/`cipherInput2` and `ex2`. Most of them only repeat a type or the call that produced the value. In signing, encryption, decryption and header copying, it is easy to confuse which certificate, key or message is meant. I want these names to describe what each value is, with no change in behaviour, so the crypto paths can be audited with confidence.

The logic in this class is sound enough. The difficulty is that nearly every interesting value has a name that only echoes how it was obtained. In `signAndEncryptTo` the message parameter is `email2`. The parsed account settings are `fromJson`. The certificate picked by fingerprint is `entryByFingerprint`, and its similar entries are `findSimilar`. The key read from it is `privateKey2`, which is easy to confuse with the outer `privateKey` it gets assigned to. The recipient certificates sit in `arrayList`, and the addresses are collected in `hashSet`. `decrypt` has the same problem: `instance` for the store, `findByEmail` for the candidate list, `entryByFingerprint` again for the configured encryption certificate, and `next` for the loop variable. `copyHeaders` takes `cipherInput` and `cipherInput2`, so the direction of the copy is visible only by reading the body.

I will rename the values to say what they are. The message becomes `email` and the settings become `settings`. The signing entry becomes `signingEntry`, with `similarEntries` for its matches, and `key` holds the private key before it is assigned to `privateKey`. The encryption inputs become `recipientCertificates` and `addresses`. In `decrypt`, the names become `store`, `candidates`, `configured` and `certificate`. The `copyHeaders` parameters become `source` and `target`, matching its Javadoc. The second catch variable `ex2` can simply be `ex`, because each catch block has its own scope and the two do not clash.

This will be strictly a rename. The code suggests other cleanups that I will not do here. The four near-identical loops that add contact addresses could be folded into one helper. The nested signing-material checks could be flattened. In `decrypt`, the `candidates != null` test comes after `candidates.contains` has already been called. Mixing any of that into a rename would make the review harder and could shift behaviour in the signing and encryption paths. A pure rename can be checked mechanically, one identifier at a time.

Scoping needs care. In `signAndEncryptTo` a local named `certificate` already exists inside the signing block, so I will not reuse that name there. The decrypt loop variable `certificate` lives in a different method and is fine. `key` does not shadow anything, and `settings` will be used in both the `sign` calls and the triple-wrap condition, so every reference must be updated together. Java parameter names are not part of a method's signature, so renaming the parameters of the public `copyHeaders` and `signAndEncryptTo` does not affect callers. I should still look at the callers of `copyHeaders` to confirm they really pass the source first. The new names document the existing order rather than change it, and a caller using the opposite order would now look plainly wrong.

Nothing else should need to change. Comments, exception messages and the `FileLogger` text stay as they are. The fingerprint logged on success or failure is still read from the loop variable, now named `certificate`. The order of steps is untouched: sign, then encrypt, then an optional outer signature when both flags are set and `mTripleWrap` or `mPolicyAlwaysTripleWrap` is on.

For tests, the existing behaviour is what must hold. A sign-only path, an encrypt-only path and a triple-wrap path should produce the same structure as before. Decryption should still try the configured certificate first when it is not already among the address matches, and should still move on to the next candidate after a failure. For `copyHeaders`, a small test that copies from a source with some of `COPIED_HEADERS` present and others absent would fix the direction. Headers the source has should appear on the target, and absent ones should be skipped.